The test that checks cancelling the re-login dialog logs the user out and opens the login page does not reach that dialog the way a user does. It builds the dialog by hand and shows it, so it would still pass if the photo screen showed a different dialog, or wired cancel differently, after a login was superseded on another device. I want the test to follow the real path: log in, have a newer login happen elsewhere, submit the photo form, then cancel the dialog that actually appears. Only then does it guard what users see.

Right now aLoginSupersededElsewhereOffersReLogin does the real setup inline. It calls UiSupport.loginAs, has TestServer log the same mobile in from 10.0.0.8 with device "2", starts PhotoActivity, fills the adult form, clicks submit, and waits until ShadowDialog.getLatestDialog() is non-null and showing. reLoginDialogsCancelLogsOutAndOpensLoginOnce skips all of that. It logs in, starts the activity, constructs a CallDialogTO directly with an empty number, calls showDialog, and clicks call_cancel. So it tests CallDialogTO's cancel handling on its own, not the dialog PhotoActivity shows for a superseded login. If the screen ever used another dialog class, such as CallDialog, whose cancel only closes, or changed the listener, this test would not notice.

I'll move the shared setup into a private helper that returns the latest showing dialog. The first test keeps its message and button assertions on the returned dialog. The cancel test clicks call_cancel on it directly. This is better than adding another hand-built dialog, because it ties the assertions to what the activity really does. Since neither test constructs the dialog anymore, the CallDialogTO import goes away. The helper has to set the photo field, because the cancel test reads shadowOf(photo).getNextStartedActivity().

The cancel test then idles the main looper so the dismiss handling runs. It should pin down that MyApp.getInstance().getUserTicket() is empty and that the next started activity is LoginActivity. Whatever assertions come later for the "once" part of the name stay as they are, and I still need to check that they hold when the dialog comes from the real flow rather than a manual construction.